Home offers a "One-time internet" option, but there is no page behind it that lists the number's one-time internet packages. Users need to see each package they hold, how much of it is left and until when it is valid. From that page they should also be able to move on to the internet packages they can buy.

The tariff-resources Koin module currently provides `StubDataHolder` and the view models for resource settings and the daily packet, and nothing for one-time internet. The new detail screen's fragment obtains its view model through Koin's `by viewModel()`. If I don't register a binding for that view model and for the use case it depends on, opening the page fails at injection time. So the module needs a factory for `GetOneTimeInternetDetailUseCase`, which takes the services repository and the user data repository for the phone number, and a `viewModel` entry for `OneTimeInternetDetailViewModel`. I keep the use case as a factory rather than a single because it holds no state, which matches how the other domain use cases are probably provided. I should still check that both repositories are already bound in some loaded module.

The fragment has to handle zero packages by showing the info title. One package goes in the page's own row, and any further packages each get an inflated row below it. A test should go from login on home, tap the option, and check that the detail activity starts. It should then confirm the "Left: … of …" text for each package and the "Valid until" date.